The camera channels (camera.info, cameraState, zoomState, captureRequestOption, imagePlanes) cannot take or return the device objects they work on. Dart refers to those objects by their instance-manager id, but the channels use the plain standard codec, so an id reference cannot be decoded and a returned object cannot be encoded. Also, the cache used for instanceManager.remove and instanceManager.clear is a local created in onCreate and is not shared with anything. The camera channels should exchange instances by id through the same cache those two channels manage.

Right now onCreate sets up all five camera BasicMessageChannels with DefaultCodec.INSTANCE. It creates a MediaCache as a local that only the two CacheResetHandlers see. DefaultCodec is final. Its writeValue and readValue are private static, and writeValue throws IllegalArgumentException for any value it does not know. So an id reference coming from Dart cannot be decoded into an object, and a camera reply holding an object cannot be encoded. The cache is unrelated to the channels that need it.

I will make DefaultCodec open. writeValue and readValue become protected instance methods. Unknown values go to a protected writeOther, and unknown type bytes go to readOther. The type byte is read as unsigned (& 0xff), so a byte of 128 does not come through as a negative value. A small InstanceCodec subclass, built on a MediaCache, writes type 128 followed by cache.add(value) as a long, and reads type 128 by looking the id up with cache.get. This reuses all the standard encoding, so I don't write a second codec. The camera channels get this codec. The remove and clear channels keep DefaultCodec, because they only carry plain ids.

The cache becomes an activity field, instanceManager, marked @JvmField. Tests can then reach it, and the codec and both reset handlers share one instance. After instanceManager.clear, an old id should no longer resolve, and camera.info for it should return null.

A test should pin down several things. Adding a camera to the cache gives id 0. A hand-written message of list, one element, byte 128, then long 0 sent to camera.info comes back as the same object camera.b() returns. Sending that reply on to camera.cameraState works. After clear, the same bytes get a null reply. CacheResetHandlerTest can fill its cache with add() instead of editing its internal maps directly.